In NewMainBarMeFragment, the field holding the SPOC course page of the second tab is named mCourseFragment2. The "2" suffix is misleading, because there is no first course fragment of that type. The field should get a clear name so the tab setup reads naturally.

The fragment keeps mCreatCourseFragment of type MainBarHomeSpocFragmentT, and separately mCourseFragment2 of type MainBarHomeSpocFragment. initTabTwo creates that MainBarHomeSpocFragment and puts it first in fragments2, next to mResourcePoolFragment, under the titles "SPOC" and "资源库". The "2" probably mirrors fragments2, but the class has only one MainBarHomeSpocFragment field, so the suffix suggests a sibling that doesn't exist. I'll rename it to mCourseFragment. I could rename fragments2 as well, but I'm leaving it alone since fragments also exists and the pairing there is real.

This is a pure rename with no change in behaviour: the same fragment is created and added at the same position. Every other use of mCourseFragment2 in this class, such as refresh calls or visibility callbacks, still needs a look and must be updated so the file compiles. A private field can't be used from outside, so nothing else needs changing. No new test is needed; the existing build and the tab behaviour should stay as they are.